The official job list adapter still pulls its app context and navigator from the old helper package and parses each row's shortlist config with a parser of unclear origin. It should use the shared common helpers and standard Gson, so tag icons and links keep showing correctly.

Today the adapter imports AppContextHolder and Navigator from util. It holds one reused parser of type d_2, whose method o turns the first shortlist's config string into a LccupBean on every bind. That bean holds the tag icon and link. Neither name says what the parser is, and nearby code is moving to common.AppContextHolder, common.Navigator and com.google.gson.Gson. So this adapter should follow them and not keep its own route to the same services. I only need to change the imports and the parser. I swap in a single Gson instance, kept as a field so there is still one parser per adapter. The call becomes fromJson with the same arguments: the config's toString() and LccupBean::class.java.

I need to check that common.Navigator has the navigation call this adapter makes, since the detail screen gets the job uuid as jobId. I also need to check that common.AppContextHolder offers the same members this adapter uses. The old util classes may still be used elsewhere, so I won't remove them here. LccupBean may need a look too: Gson fills fields by reflection, so their names must match the JSON keys. A test should bind a row whose shortlist config has an icon and a link, and assert that the bean is filled in and the tag view shows it. It should also tap the row and check that the detail screen gets the right jobId.